The view-binding classes for the invite earnings screens call single-letter helpers such as `Utils.b` to look up each view. At the call site it is unclear what these do or which ones are required. The earnings list view holder should use the descriptive ButterKnife-style helper names already used elsewhere, so the bindings read clearly and match the sibling binding classes.

The constructor of `InviteAllEarningsAdapter$viewHolder_ViewBinding` takes the holder and the source view. It assigns six fields through `Utils.b`: `mTvName`, `mTvMoney`, `mTvDate`, `mTvRecord`, `mIvSkip` and `mLayout`. Each call passes the source, a numeric resource id, a "field '…'" description and the expected class. That signature is the one a required-view-as-type lookup takes. `InviteOrderDetailActivity_ViewBinding` already calls `Utils.findRequiredView` by name, so descriptive names exist, and I want one consistent vocabulary. I am renaming the six calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes the same. That way only the name changes and the lookup keeps its behavior. I am not switching the numeric ids to `R.id` constants here, because that change is separate from the rename.

The same rename has to happen across the other binding classes too. In `InviteEarningsAdapter`'s holder and `InviteOrderDetailActivity`, `Utils.b` becomes `findRequiredViewAsType`. In `MyFragment`, `Utils.a` splits into `findRequiredView` and `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. `Utils` itself probably needs to expose these names, and that needs a look. The check for this step is a compile: no `Utils.b` callers should remain. I should also make sure binding a holder still fills all six fields with the right types.